The default context provider implementation no longer agrees with the provider contract that AppComponents relies on. The download, playback-state and featured-podcast providers declare return types that differ from the contract, so the app fails to build and those components can't be handed out.

Today DefaultContextProviders declares createTwelfthProvider as returning DownloadService, createFourteenthProvider as returning EpisodeStateStore and createFifteenthProvider as returning FeaturedStore. The ContextProviders interface declares EpisodeDownloadManager, PlaybackStateStore and FeaturedSource for those three methods. An @Override whose return type is not the interface's type or a subtype of it does not compile. The bodies are fine as they are: they return DownloadServiceManager.getInstance, EpisodeStateRepository.getInstance and FeaturedRepository2.getInstance. Only the declared types are off.

I could bend the interface back to the old types. But AppComponents hands out what the providers create, and its callers probably code against the new abstractions, so I align the implementation instead. I could also keep narrower covariant types, but the old types are probably not subtypes of the new ones. I still need to confirm that DownloadServiceManager implements EpisodeDownloadManager and EpisodeStateRepository implements PlaybackStateStore. I also need to confirm that FeaturedRepository2 implements FeaturedSource, which means getPodcasts, getGroups, getLoading and refresh(Context). A test should check that each provider returns the same singleton as its repository's getInstance.